Across the app's view holders, adapters, dialogs and custom views, lookups of child views still cast the result to the concrete widget type. The compile SDK now infers that type, so these casts are redundant and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In this adapter, ViewHolderTitle and ViewHolderItem assign mTitle, mLayout, mContent and mIcon by calling itemView.findViewById and casting the result to TextView, RelativeLayout or ImageView. Since findViewById became generic and infers its return type from the target, the casts add nothing. The fields are already declared with those types, so I can simply drop each cast. If a layout id ever pointed at a different widget, a ClassCastException would still be raised at runtime, just as it is today. I am not adding view binding or any helper, because that would be a much larger refactor than lint cleanup calls for.

The same cleanup applies across the project. That covers other adapters' ViewHolders, dialogs calling findViewById, and holder.getView / getView helpers. For those helpers I should confirm they are generic before removing their casts. No new test is needed, though the build should compile cleanly.